The loading dialog's static helpers are called `show` and `dismiss`. Those names read exactly like a dialog's own instance methods, so a static call that manages the shared loading spinner looks like an ordinary dialog call. That makes call sites confusing and gets in the way of reworking the loading dialog class. I want the shared-spinner helpers renamed to something distinct from the instance methods, with every caller in this chapter-management screen and the other activities updated. The spinner should appear and close at exactly the same moments as it does today.

This activity uses the static `LoadingDialog.show(context)` and `LoadingDialog.dismiss()` helpers in two flows. `loadVolumes` shows the spinner before the volume-list request and closes it in both callbacks. The success callback closes it after selecting a volume. The fallback callback closes it after reading volumes from the local db and calling `selectLastVolume`. The second flow starts from the "覆盖保存并退出" button, which shows the spinner and then calls `overwriteAndExit`. That method closes it in three places: right away when the network is unavailable, after the "章节覆盖操作成功" toast on success, and before showing the error message on failure. The problem is only naming. Static helpers called `show`/`dismiss` are easy to mistake for `Dialog` instance methods, and if `LoadingDialog` ever extends a dialog type, a static `dismiss()` cannot live beside the inherited instance `dismiss()`.

I'm renaming the static pair rather than moving callers to hold a dialog instance. Keeping it static means each call site changes by name only and nothing about lifecycle or ownership moves into the activities. Every pairing stays as it is. In particular, the early dismiss in the no-network branch of `overwriteAndExit` must stay, because the button handler shows the spinner before that check runs. Ordering around `finish()` and the EventBus post also stays the same.

This is a project-wide rename, so the other activities that show and close the spinner change in the same pass. The `LoadingDialog` class itself still needs checking to confirm the new static methods exist with the same semantics. A build that compiles shows no old call remains. Beyond that, a test should confirm that in each flow, success, failure and the no-network early exit all close the spinner once after it is shown.